Colour lookups in the bill-operator callback go through a project-local helper, `compat.ColorCompat`. Other screens use similar wrappers under different names. Resource colours should be resolved the standard way so theme behaviour is consistent and the local compatibility wrappers can be retired.

In BillOperatorCallback, when operator details arrive, the code builds the "change" label span (operatorInfoPartThree) with a ForegroundColorSpan. Its colour is colorPrimaryBlue, fetched through ColorCompat.getColor with the fragment's requireContext(). Nearby listeners, observers and fragments do the same thing through ContextColors and PermissionChecker, so one job has three differently named helpers. The framework already provides this through androidx ContextCompat.getColor(context, id), which takes the same arguments. I'm switching the import and the call to that rather than keeping or unifying a local wrapper, since the local one adds nothing I can rely on.

The span range, the flag 33 and the bold and grey bullet spans stay as they are. Only where the colour comes from changes. The rest of the project needs a look to confirm nothing else imports compat.ColorCompat before that class is removed. A check should pin that the label's span still resolves to colorPrimaryBlue over the whole editText length.